The click listener for the blood glucose tag card's device-action button still reaches the fragment's view binding and view model through getBinding() and getViewModel(). The fragment base now exposes them under different accessor names, so this listener no longer matches it. It needs to use the current accessors so that the scan and history actions keep working.

Today BloodGlucoseActionClickListener reads the tvDeviceAction label from tagCardBloodGlucoseFragment.getBinding() and compares it with the text_scan_device and text_history_data strings. On a scan it logs the analytics event and posts TRUE to getViewModel().scanDeviceEvent. On a history tap it gets mCalendarView from the binding and sets the selected date. The fragment side of the project is moving to getMDatabind() and getMViewModel(). The sibling listeners for the warning hint, the blood sugar target and the blood pressure target, and the food tag binding, are being switched the same way. So the old names will probably stop resolving here, and this listener breaks the build or calls something that no longer exists.

I only swap the accessors: getMDatabind() for each binding read and getMViewModel() for the scan event. I don't add any local wrapper or alias for the old names, because every other caller is moving to the new ones and keeping both would just split the codebase. Behaviour should stay the same. The branch is still chosen by the label text, the analytics call is untouched, and the null check on mCalendarView stays. The fragment classes themselves still need a look to confirm that both accessors exist and return the same binding and view model as before. A test should tap the button with each label. With the scan label, scanDeviceEvent should receive TRUE. With the history label, the calendar should get the selected date along with the flag that says whether today's glucose list is non-empty.